Room keyboard handling talks to PanelSwitchHelper through unclear single-letter methods, `S(...)` on the builder and `b()` to collapse panels. Callers should use the helper's readable API instead, so the intent is clear and the code is easier to maintain. Pasting text into a null editable should not crash.

Right now RoomKeyboardControl builds its helper with `PanelSwitchHelper.Builder(ctx)` and then passes the root view through `.S(binding.root)`. `hideKeyboard()` calls `panelSwitchHelper?.b()` to collapse panels. These names say nothing about what they do. I'm switching to the helper's readable API instead of keeping wrappers around the opaque calls. That means a builder that takes `ctx.window` and `binding.root` directly, and `resetState()` for the collapse. `AutoHidePanelRecyclerView` calls `helper.b()` in `onTouchEvent`, so it moves to `resetState()` at the same time. Any other callers of the old names still need a look so nothing is left calling methods that no longer exist.

While I'm in the emoji insertion path, `editable.replace(mStart, end, key)` assumes the editable is non-null. Using a safe call avoids a crash when it is null, and in that case the insert simply does nothing. A test should check that `hideKeyboard()` clears focus and collapses panels. It should also check that inserting a key at a clamped start (−1 becomes 0) still places it at the cursor.